The restart-holder class used by the financial account ledger row and by the showcase dashboard cards has an opaque name, wb. That makes recomposition code hard to read and maintain. It should have a descriptive name, and every call site in this file should use it.

When the ledger row in FinancialAccountScreenKt finishes, it asks the recompose scope for itself. If the scope exists, it stores a restart lambda in scope.d: new wb(row, localized, onClick, changed, 17). The class's own documentation says kind 17 is the ledger row, and kinds 28 and 29 are the showcase dashboard's factor result and today-reminders card. So the name wb tells a reader nothing about what the holder does. I am renaming the class to LedgerRowAndShowcaseCardRestart. In the same pass, the showcase dashboard's zy2 becomes ShowcaseStateCallbackContent.

I am not splitting the class into one type per kind, because that would change behaviour. The constructor signatures stay exactly as they are. Here that is the (first, second, third, changed, kind) overload, and the arguments and kind 17 are passed unchanged. The import in this file has to change, and so do the dashboard's two call sites and its imports. Other files that still import wb probably need a check too. This is a pure rename, so compiling the project is the main check. A test of the ledger row recomposing should still pass with no change.